In AllReportActivity's search setup, the variable holding the search view's search button is named as if it were the close button. A separate variable already holds the real close button, so the code reads misleadingly. There is also a redundant cast on the search text field. The code should read clearly, with no change in behaviour.

In `search()`, the view found by `androidx.appcompat.R.id.search_button` is stored in `searchCloseButton`, and that variable gets the `R.drawable.searchbar` icon. The next lookup, for `search_close_btn`, goes into `closeButton` and gets a white tint. Having two "close" names for two different buttons invites someone to tint or restyle the wrong one later. I'm renaming the first to `searchButton` to match the ID it looks up. It is a local used only on the next line, so nothing outside the method depends on the name.

While I'm here, I'm dropping the `(EditText)` cast on the `search_src_text` lookup. `findViewById` is generic, so the assignment infers the type. Neither edit changes what runs: same IDs, same drawable, same colours, same hint. No new test is needed beyond confirming the screen still builds and the search bar looks the same.